Three gift card payment tests each begin with the same four steps: get to payment with a fresh account whose card has no address, tap Pay Now, wait for the hosted page, and turn on payment approval. The tests cover the one-word name on the card, the answer arriving after the user comes back, and the gateway's 503 on card save. Because the copies are spread out, it is hard to see what each test is really about, and a change to the shared start has to be made three times. The tests should share one setup and each read as its own scenario.

Today aCardWithAOneWordNameGetsItsAddressToo, theWaitClosesWhenTheAnswerComesAfterTheUserIsBack and aFailedCardSaveWithoutAnErrorKeyClosesTheWaitAndSaysSo all start with the same four steps. Each calls toPayment(accountWithCardWithoutAddress(email, name)), taps "Pay Now", waits 2500 ms in waitIdle, then calls BackendServer.setPaymentsApproved(true). Only the email and the name on the card change from test to test. What follows differs: a plain completeHostedPage, a completeHostedPage that passes app::leaveAndReturn, or a gatewayErrorAfter on "/profile/card" set up first.

I will pull the shared start into one private static method in the test class. It takes the email and the name on the card and returns the AppDriver with payments approved. I am not putting completeHostedPage inside it. The tests finish the page differently: one needs the page activity captured beforehand, and another sets up the gateway error before the page is filled in. The method stops at the hosted page, after approval. The other test classes are being tidied the same way, with small named helpers such as addPhone, refineBy, search and menuInWashington, so this fits.

I must keep the order of steps. Approval is still turned on after the wait and before anything touches the page. The gateway error is still set after the helper returns and before completeHostedPage, as it is now. In the leave-and-return test, the app.activity() capture stays after the helper, so it still catches the hosted page. The 2500 ms wait stays the same. The method can throw Exception because toPayment and accountWithCardWithoutAddress are already used in methods that throw. I will give it a short javadoc that links accountWithCardWithoutAddress, so the reader knows which kind of account it builds.

No production code changes, and no new test is needed. The check is that the three tests still pass with the same assertions: the activity name GiftCardPaymentActivity, the "VISA ***1111" text, and the service-off message after the 503. If any of them behaves differently after the change, the order of steps was broken by mistake.